In the tree views, pressing Ctrl+X, Ctrl+C or Ctrl+V with a row selected does not run the Edit menu's cut, copy and paste. Users expect these keys to copy and paste tree elements the way the menu items do. They should act in every tree view.

BaseTreeView builds a plain JTree in its constructor. A JTree's focused-component InputMap binds ctrl X, ctrl C and ctrl V to its own TransferHandler actions. Because the tree has focus, it takes those keystrokes before they reach the menu bar. So the Edit menu's accelerators never fire, and the tree's default transfer runs in their place. It probably does nothing useful with our model elements.

I could write a custom TransferHandler that forwards to the application's clipboard. It is simpler to drop the three bindings from the tree's InputMap by mapping them to "none". The keystroke then goes unconsumed, and the menu accelerators handle it. Because I do this in the BaseTreeView constructor, every subclass view gets the fix.

A test should send a Ctrl+C key press to the tree and check that the app clipboard now holds the selected element's reference. It should then paste with Ctrl+V in another view, such as messages, and check that the pasted copy appears.